KompasRecyclerView no longer compiles against the reworked scroll and layout-manager helpers. The scroll-direction overrides and the smooth-scroll calls still use the old setter methods and old argument names. The view should build again and keep its behaviour: scroll locking, scroll-to-position after layout, and animated snapping to an item with an offset.

Today the canScrollVertically and canScrollHorizontally setters push their nullable Boolean into ScrollManagerLinearLayoutManager through setCanScrollVertically and setCanScrollHorizontally. The layout manager now exposes these as properties, so I assign verticalScrollOverride and horizontalScrollOverride instead. The safe cast stays, and the backing field is still stored, so a null still means no override. The smooth-scroll helper's named parameters have also been renamed. In the posted scroll, smoothness = 1F becomes velocity = 1F. In the animated branch, snapToTop and topOffset become snapToStart and offset. The values passed stay the same.

This is a rename only, so I keep call sites in place and add no wrappers. If the layout manager is not a ScrollManagerLinearLayoutManager, the cast still skips the call quietly. The callers of this view are being updated the same way, for example the top bar that calls updateBriefIndex. A test should check that setting either flag reaches the layout manager. It should also check that the animated index update snaps to the start with the given offset.